The Excel parsers (row, sheet, workbook and cell) report their outcome with bare numbers: 0 for found and 2 for missing. Readers have to guess what each number means. The parse methods should return named outcomes instead, so the intent is obvious and all parsers stay consistent, without changing any behaviour.

Today RowParser's parse method returns 2 when the pointer plus the following siblings reaches the row count. It also returns 2 when no row is found. When a row is found, it records the node with foundByParser and returns 0. SheetParser, WorkbookParser and CellParser follow the same 0/2 convention. The meaning lives only in nearby comments, such as CellParser's note that a missing cell "returns 2". The values themselves are right. The magic literals are the only problem.

I'll switch every return to the named constants PRESENT and ABSENT. I'm assuming they resolve to 0 and 2 through the shared ExcelParser hierarchy, and I still need to confirm where they are declared and that their values match exactly. That matters because callers probably compare against the raw numbers. The room check, header skipping and foundByParser arguments stay untouched. I'd rather not introduce an enum, because that would change the method signature for every caller. A test should pin that a found row yields PRESENT, an exhausted or missing row yields ABSENT, and that both are numerically identical to the old 0 and 2.